When the group info screen fails to load a group's details, the error is swallowed silently. The user sees a half-filled screen with no explanation, and developers have nothing to diagnose from. The failure should be recorded for debugging, and the user should be told that loading failed.

The loading method in ChatGroupInfoActivity wraps the whole lookup in one try block. It looks up the group entity by groupId and fills the views. The catch block is empty, so any exception vanishes. Whatever fields were already set stay on screen and the rest stay blank. The comment above the try says exceptions are dropped. Neither the user nor a developer gets any signal that something went wrong.

I'm keeping the single try/catch and the partial-state behaviour. Rolling back fields that were already set would mean restructuring the method, and that is more than this needs. In the catch, I log the exception with android.util.Log.e, using the activity name as the tag and passing the throwable so the stack trace is kept. I also show a short Toast in Chinese to match the existing comments. Toast is probably already imported; that needs a check. I'll update the comment to match the new behaviour. A test should force the lookup to throw, then check that the error is logged and the toast appears, without a crash.